Across the app, preference keys and framework identifiers are written as raw string literals at each call site. Examples are "pendingUnsubscription", the reminder hour and minute keys, "currentLocationCityFragment", the PreferenceFragmentCompat root-argument key and the app-details settings intent action. One typo in any copy would silently read or write a different preference, or open the wrong screen, and the compiler would not catch it. The wanted outcome is that every use refers to one shared, checked definition, so that callers cannot drift apart.

Right now MainActivity writes the pending-unsubscription flag three times with the literal "pendingUnsubscription". It clears the flag when an unsubscribe succeeds. It sets the flag when one of the two unsubscribe URLs fails, and also treats that failure as a success to retry later. It clears the flag again once both location and pollen-calendar unsubscribes go through. SubPreferenceFragment sets the same flag with its own literal. Nothing ties these strings together, and neither do the reader of the flag or the preference XML. When opening a sub-screen, MainActivity also hard-codes the full "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" string. PreferenceFragmentCompat exposes that key as ARG_PREFERENCE_ROOT.

I'll route every write through PreferenceConnector.KEY_PUSH_PENDINGUNSUBSCRIPTION and use the framework constant for the root key. In the other fragments and the adapter I'll do the same for the reminder keys and the current-location key, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings intent. The connector already holds LOCATIONID_CURRENTLOCATIONCITYFRAGMENT, so keeping the keys beside it fits. The framework-owned keys should come from the framework rather than be copied into our own class.

The constant values must match the current literals exactly. Otherwise existing installs lose saved state, such as a pending unsubscribe that never gets retried. Keys in preferences.xml, such as reminderNotificationTimePicker, can't refer to Java constants, so the XML still needs a look to confirm it agrees. Readers of these keys in files I'm not touching probably need the same swap. A simple test should pin each key constant to its old string value and check that a value written under the constant reads back under the same key.